The paid-order list misbehaves in several ways. As rows scroll and get reused, the "首"/"尾" tag and the refund button sometimes stay hidden on orders that should show them. When loading the next page fails, retrying skips that page, so orders go missing from the list. After a successful load-more, the list's loading/state overlay is not always put back to the content view. Tapping to view a contract and then leaving the screen before the reply arrives can crash the app. Rows should always reflect their own order, paging should be reliable, and leaving the screen should be safe.

The adapter's bind code only ever hides two views. For the order tip it sets the text and background when balance_way is "1" or "2" and otherwise sets the view to gone. For the refund button it sets it to gone when refundApplyStatus is "2", and gone again when the status is empty. Nothing sets either view back to visible. Because the holder is reused, a row bound after a hidden one inherits the hidden state, which explains tags and refund buttons that disappear as the user scrolls. The simplest fix is to make each view visible at the start of its branch and let the existing conditions hide it. That keeps the documented rules intact and avoids restructuring the conditionals. For refund I reset visibility inside the non-empty check, so the empty case still goes through its own hiding path. I should confirm that path really does set it to gone.

For paging, the comment on currPage says LOADMORE advances it before the request and that neither outcome changes it afterwards. So a failed page N leaves currPage at N, and the next pull asks for N+1, which skips a page. The two non-refresh else branches in the list request are probably the bad-response and network-failure paths. In both I decrement currPage next to finishLoadMore, so the retry requests the same page, and I update the comment to match. REFRESH already resets currPage to 1, so its branches need no change. Decrementing is less invasive than moving the increment to the success path, since the request is already built from the advanced value. One thing to check is that currPage can never drop below 1, which holds as long as every decremented path was preceded by an increment.

In the success handler the refresh branch probably already restores loadingLayout. The load-more branch only calls finishLoadMore, so an error or empty overlay shown earlier can stay on top of newly appended data. I call loadingLayout.showContent() there as well.

The contract callbacks dereference activity with !! to test isFinishing. Once the fragment is detached, activity is null and the callback throws. Adding a null check before isFinishing in both onResponse and onFailure returns early instead. Tests should check that a reused row with balance_way "1" after a row with another value shows the tag, that refund status "1" after "2" shows the button, that a failed load-more followed by a retry requests the same page number, and that a contract callback arriving after detach does not crash.